Click tracking in the corner item views reads its values from the tracking model as plain properties (`item`, `beforeSchedule`). The model now exposes these only through accessor functions, so these call sites no longer build. Clicks must keep sending the same tracking values.

In CornerItemBinding, the subscribe click and the before-schedule click each pass a value to `ClickTracker.sendClick`. That value is read with a safe call on `BroadcastItemModel.tracking`, so a missing tracking object sends null. One path sends after the member check and the other sends before it. Those property reads probably no longer match the tracking type, which now offers `getItem()` and `getBeforeSchedule()` as functions. I could add the properties back to the model, but calling the functions keeps the model as it is and keeps the change small.

I keep the `?.` chains so a null tracking object still sends null, and I leave where tracking happens relative to the login check alone. The same rename is needed in CornerTabsBinding, CornerBestItemBinding and ActionClickListener, including `getCategory()`. A test should check that each click sends the same value as before, and that the before-schedule path still tracks non-members.